The shared flags class has two fields whose names mislead. The integer called "none" holds the connection class of a slow connection, the smallest speed-test level, yet it reads as "nothing stored", which is easy to confuse with the -1 the speed test uses for "no class saved yet". The boolean called "enabled" really means that an interstitial ad was shown less than five minutes ago. Both names should say what they hold, so the speed-test and ad code can be read without guessing. The stored values and current behaviour must stay exactly as they are.

Today the speed-test activity uses StorageFlags.none as its lowest size level. The probe task reads "download_connection_type" from the shared preferences, with -1 meaning nothing is stored. A probe under 500 ms picks level 2, 500 to 1999 ms picks level 1, and anything else, including a negative time difference, picks StorageFlags.none. That value then selects the 64 KB download file, a 64 KB upload and a 4-byte upload buffer. The result screen also assigns it to connectionType whenever downloadMbps is above 0 and below 2000. So the constant means "slow connection", and the comments around it have to keep explaining that. When "none" sits right next to -1 ("nothing stored"), a reader can easily swap the two.

The fix is a pure rename: none becomes slow and enabled becomes adShown. Every use and every comment that names them moves along with the rename. I keep slow as an int with the value 0. The value is persisted in preferences and compared against the literals 1 and 2, so turning the levels into an enum would mean converting at every read and write, and it would risk the stored data. That is more than this naming problem needs. Keeping 0 also means that classes users have already saved still read back the same way. I am not touching the thresholds, the file choices or the buffer sizes.

For the ad flag, the interstitial method in the password activity sets the flag before trying to show the ad. It clears the flag through a Handler after 300000 ms. Renaming it to adShown makes the check "not purchased and no ad shown recently" read as written. The comment in the flags class already says "shown less than 5 minutes ago", so the new name simply matches it.

Because both fields are public statics, every reference has to change at once or the build breaks. Besides the speed-test activity, the password activity and the existing speed-test test use them. Other places in the project that touch these fields still need a look. In the test, the comment "(none = 0, not the -1 of nothing stored)" still uses the old wording and probably ought to be reworded.

The test should keep checking the same behaviour under the new name. With 0 stored in "download_connection_type", the probe sets downloadSizeLevel to StorageFlags.slow, while uploadSizeLevel still follows the probe timing (2 in that case). After a failed probe to an unreachable URL, the download level stays where it was. It would help to also assert that StorageFlags.slow is 0 and therefore differs from the -1 sentinel. That way a later renumbering cannot silently break preferences that are already stored.